The contacts tab shows only the organisation tree of the user's main tenant, and nothing else. Users who have joined other tenants cannot reach those organisations from the tab. When common groups are enabled there is no way to open them. And when another feature, such as choosing meeting members, needs people picked from the organisation, the tree cannot select anyone, respect a selection limit or confirm the choice.

The tab should do the following:
- List the other joined tenants and open each one's own tree.
- Offer the common groups when the configuration enables them.
- Work as a person picker with a limit and a confirm bar, reusing the same tree screen.

Today ContactsFragment reads only "title" from its arguments, and it copes with a null bundle. It always asks the server for the main tenant through getMainTenant and builds a single root row for department "0". It then hands that row to an AddressAdapter with selection off, no companion fragment and a limit of 0. OrganizationActivity passes the fragment only the title. So every entry point gets the same read-only tree of the main tenant, whatever its caller wanted.

ShowMoreContactsFragment already knows how to list other tenants and how to build a confirm bar (initAddresBottom). AddressAdapter already takes parameters for selection mode, a companion fragment and a maximum. The missing piece is wiring. The fragment has to honour its arguments and host the companion on the main tenant's page. I'll keep the whole argument bundle in a field, falling back to an empty Bundle, so that "corpid", "isSelectedMode" and "maxSelect" are all available later. OrganizationActivity should forward all its intent extras instead of rebuilding a bundle with only the title.

When "corpid" is absent this is the main tenant's page. There I'll create ShowMoreContactsFragment, show the contacts_more container and commit the child into it. I'll give the child a copy of the bundle so both fragments never share one mutable object. When "corpid" is present I can skip the server lookup and build the tenant from the given corpid and the title as tenant_name. The adapter then gets the selection flag, the companion (null on a joined tenant's page), and "maxSelect". If the caller gives no maximum, the default is Constants.group_limit parsed with NumberUtils.toInt, falling back to 500. I'm setting the adapter's eighth flag to true for every tree. I still need to confirm in AddressAdapter what it controls, but the adapter test builds the picker the same way.

The common groups row should appear only on the main tenant's page, that is when moreContacts is non-null, and only when WeaverApplication.config exists and enable_comm_group is set. It needs the root view, so loadTree takes root. It also needs the corpid resolved in the async callback, so that becomes final. Tapping the row opens OrganizationActivity with the current extras plus "isCommonUse", the corpid and the row's text as title. Because that screen carries a corpid, it won't nest another groups row or tenant list. Forwarding the extras keeps picker mode alive inside the groups screen, which seems right for choosing members from a group.

ShowMoreContactsFragment must then build its bottom bar whenever isSelectedMode is set, and initAddresBottom has to make select_bar visible. The picker result itself is left in HrmManager, and OrganizationActivity answers RESULT_OK. I should check that the confirm click in ShowMoreContactsFragment actually finishes with that result on this screen.

Tests should pin down the following:
- The main tab lists the other tenant, but not the main tenant twice.
- A person tapped deep in the tree opens the card with the server's details.
- The groups row opens a tree whose groups list members.
- A picker opened through MeetingHelper.chooseMember counts a chosen person ("已选择:1人"), confirms with RESULT_OK and leaves that person in HrmManager's data.

At the adapter level, people and whole departments should both count towards maxSelect, a tap past the limit should be refused with a toast, unchecking should never be refused, and a person who cannot receive messages should not be selectable.